The shuffle and repeat controls in the podcast player don't work. Tapping the shuffle indicator or picking shuffle on/off from the menu leaves the playlist's order unchanged. The repeat indicator always jumps to "repeat current song" whatever the current mode is. Rotating the screen can start the auto-play track from the launch intent again. Leaving the screen while a service is still connecting can leak the connection. There are also occasional crashes when the cache service goes away during a check, or when an asset is opened with no playlist loaded. Controls should reflect and change the real playlist state, and these paths should not crash.

Shuffle first. `getShuffleMode` starts `mode` as `SEQUENTIAL` and then only looks at `playlist.shuffleMode` when `mode == null`, so it always reports sequential. If I start it as null, the existing fallback to the playlist's mode runs. The two places that should change the mode never write it. The `indicator_shuffle` click branch only calls `getString`. The `shuffle_mode_off` and `shuffle_mode_on` menu cases share a fall-through straight to `super.onOptionsItemSelected`. I'll have each of them set `playlist.shuffleMode`, guarded on `playlist != null`. The menu cases need separate bodies so each sets its own mode before delegating to super.

Repeat has the same defect. The indicator handler hard-codes `repeatMode` to `OFF` before the switch, so every tap goes to `ONE_TRACK`. Reading `playlist.repeatMode` gives the switch the real current value, and I fall back to `OFF` when there is no playlist or the mode is null. That keeps the switch from getting a null value.

On recreation the activity reads `AutoPlayTrack` from the intent every time. After a rotation the same intent comes back and `pendingAutoPlayTrack` gets set again. Reading the extras only when `savedInstanceState == null` limits this to the first launch. The alternative is to strip the extra from the intent after use. The saved-state check is simpler and matches how restores are usually detected. Whatever restores playback state from the bundle probably still needs a look, to be sure the pending track isn't needed after a restore.

Teardown unbinds only when `audioServiceBound` or `audioCacheBound` is true. If the activity is destroyed after `bindService` was called but before `onServiceConnected`, only the `...Binding` flag is set. The connection is registered with the system but never released. I'll unbind when either flag is set and clear both, for both services.

The crash cases come from a shared field that can change underneath a check. `isCachedFilePresent` tests `audioCacheService` for null and then calls `getFilePath` on it. Teardown nulls that field, and the cache refresh task's `doInBackground` reads it from a worker thread. So the field can become null between the check and the call. Copying it into a local once in each method means the null check and the use see the same reference. Adding synchronization would be heavier and would still not keep the instance alive. The local copy is enough to stop the null dereference. The call may still reach a service that is being torn down, and I accept that. The asset-opening path reads `playlist.folder` without checking `playlist`. There I treat a missing playlist like an empty folder, so the path stays `item.uri`.

Tests should pin down several behaviors. Tapping the shuffle indicator flips `playlist.shuffleMode` between `SEQUENTIAL` and `SHUFFLE`, and `getShuffleMode` reports the playlist's value. The two menu items set their respective modes. Starting from each repeat mode, one tap of the repeat indicator moves to the next mode and not always to `ONE_TRACK`. With a null playlist, none of these handlers throws. Recreating the activity with a saved-state bundle leaves `pendingAutoPlayTrack` at its restored value and does not re-read it from the intent. Destroying the activity while a bind is pending calls `unbindService` and clears both flags. Opening an asset with no playlist uses the bare uri.